The copyChannelFlow helper in ProtocolUtils cannot be used with the flow, context and buffer-overflow types that the rest of the code works with. Its parameter and return types disagree with each other and with its own body: the context argument is stored straight into a Combinator variable, and the function builds one flow type while declaring that it returns another. Callers cannot pass their flows in or use the result without conversions. The helper should accept and return the same flow type and keep its existing merge rules and identity-return behaviour.

Today copyChannelFlow takes a ChannelFlowInfo, a ContextOverride?, a capacity, an OverflowPolicy? and a default mask, and declares FlowHandle as its return type. The body does not match that signature. It assigns contextOverride to a Combinator? variable, adds it to y.context as a Combinator, reads y.overflowPolicy, and returns either y or a newly built ChannelFlowInfo. Both of those return values are typed as ChannelFlowInfo, not FlowHandle. So the signature is the broken part, and the merge logic is not. Mask bits 1, 2 and 4 replace the context, capacity and policy with defaults. A SUSPEND request merges capacities: -3 yields to the other value, -2 is kept, otherwise the two add and clamp on overflow. y comes back unchanged when nothing differs.

I plan to fix the types, not rewrite the body. The flow parameter and the return type both become the context-preserving flow type, since the function hands back y itself or a copy of it. The context parameter becomes Combinator?, because that is what the body stores and adds. The policy becomes BufferOverflow, so the flow's own field is read as onBufferOverflow. Wrapping the result in some other handle type would break the identity return that callers probably rely on.

The arithmetic stays as it is. That includes the -3 and -2 sentinels, the clamp to Int.MAX_VALUE, the reversion to y's policy after a SUSPEND merge, and gc!!, which still throws when bit 1 is clear and the context is null. Callers in other files probably need their argument types updated, and I still need to check them. Tests should pin that 64 plus 64 gives 128, that -3 defers to the other capacity, that an overflow clamps, and that an unchanged request returns the same instance.